The view-binding classes look up their layouts through `LayoutIds2`. The wanted state is for every binding's `inflate` to use the single `LayoutIds` holder instead, so that layout references come from one place and no longer depend on the duplicate class.

Today `ActivityHfLoanApplicationBinding.inflate` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activity_hf_loan_application` detached, with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. The other bindings follow the same pattern: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding`, `ActivityYlFddSignBinding` and the rest. Those that look up views go through `ViewIds2`, which I am not touching. The only change is which class supplies the layout constant.

I am swapping the import and the qualifier and keeping each field name, such as `activityFdLoanOrder` or `z0`. Before I switch, I need to confirm that `LayoutIds` declares every one of those fields and that each resolves to the same layout resource. Otherwise an inflate could load the wrong layout, and `bind` would fail to find its views. I also still need to search for any remaining `LayoutIds2` users and decide whether that class can then be deleted. A test should inflate each binding and check that `getRoot()` has the expected root type. It should also check that a sample child view binds without error.